The permission helper in AppUtils is changing to report the platform's grant status code rather than a plain yes/no. The settings screen's first-videos preview must keep hiding itself whenever the media or storage permission for the running Android version is not granted. It must keep showing normally when the permission is granted.

Today `loadFirstVideos` picks a permission based on the SDK level. It uses `READ_MEDIA_VISUAL_USER_SELECTED` when the level equals UPSIDE_DOWN_CAKE, `READ_MEDIA_VIDEO` when it equals TIRAMISU, and `WRITE_EXTERNAL_STORAGE` otherwise. In each branch it negates the result of `AppUtils.checkPermissionGranted` and calls `hideFirstVideos()` before returning early. Once the helper returns an integer status in the style of PackageManager, the `!` no longer compiles, so all three branches need a new condition.

I compare against `PackageManager.PERMISSION_GRANTED` with `!=` rather than testing `== PERMISSION_DENIED`. That way any status other than an explicit grant hides the section, and the early-return behaviour stays as it is now. This needs the PackageManager import in this file. Other callers of `checkPermissionGranted` across the project probably need the same adjustment, and I still need to check each of them. A test should fake the helper's result and confirm two things: a denied status calls `hideFirstVideos` and stops further loading, and a granted status lets loading continue. This should hold for each of the three SDK branches.